Deleting parcels crashes when the app's external pictures folder is missing or cannot be listed, for example when storage is unavailable. Without a readable folder there are no cached images to remove, so the parcel deletion should simply go ahead instead of failing.

In DeleteParcelsListener's click handler I take the parcel's teryt, ask the context for getExternalFilesDir(Environment.DIRECTORY_PICTURES), and call listFiles with a CacheNameFilter. I then loop over the result's length. Two things can be null here. getExternalFilesDir may return null when storage is unavailable, and listFiles returns null when the path cannot be read as a directory. Either case throws a NullPointerException before the parcel is removed.

I treat both as "nothing to delete". I guard the listFiles call on the directory being null, and I fold the array null check into the loop condition. That keeps the rest of the handler unchanged, and the code after the loop still runs. The dashboard's own picture listing gets the same guard, so the two places stay consistent. A test can replace the pictures folder with a plain file and check that deleting a parcel no longer crashes and still goes ahead.